Checking whether a video has an audio track corrupts the video being checked. The muxer is opened for writing on the source path, so the source file gets overwritten. The check should only read the source and leave the file exactly as it was.

The method reads the track count from the shared VideoClip extractor. It then builds a MediaMuxer on srcpath, the same path it is probing. Creating a MediaMuxer opens its output path for writing, which very likely truncates the source file. The method only needs to report ishaveaudio, so damaging the source is never intended.

I could drop the muxer entirely. But VideoClip.instance().releaseVideoClip() releases both the extractor and the muxer stored on VideoClip. Whether it tolerates a null muxer, and whether the code between creation and release touches the muxer, still needs a look. The smaller fix is to keep a muxer but point it at a throwaway file from File.createTempFile, then delete that file after releaseVideoClip. If createTempFile throws, the existing IOException catch handles it. muxerFile then stays null, so the delete has to be guarded.

A test should check that the source file's length and bytes are unchanged after the call, that the audio result is still correct, and that no temporary "clip" file is left behind.